The app never sends the current push token to the server when it starts. It only sends a token when Firebase hands it a new one, so the server can hold a stale token for a user. Separately, a push delivered twice, with the same id, shows two notifications. We want the token sent on every start, and each push shown only once.

In MainActivity the chain on userRepository.user() only maps each user to itself and subscribes with empty handlers, so nothing happens at start. I'll wrap FirebaseMessaging's token task in a small Observable, fetchRegistrationId, beside RegistrationIdFailureListener so that failures and cancellations still end in its error. The token then goes through MainActivityCallback with code 11, which I expect to do the server send, and onNext and onError feed codes 0 and 1. I use Runnable::run as the executor so that the listeners run on whichever thread completes the task. For the duplicate push, PushNotificationResource encodes its key list with PolymorphicSerializer(Any::class). That serializer needs each runtime class registered. The keys are string hash keys, so saving the list probably fails and no key is ever remembered. A plain String serializer, cast to the List<Any> type, fixes that without touching the module.

The tests need to pin down both behaviours. For duplicates, I receive the same id twice and call cancelAll between the two receives, so an empty second result means it was really suppressed. For the token, Robolectric can't reach Google's servers, so I seed FirebaseMessaging's own token store: the appid preferences entry with the app version, plus the no-backup marker file. Then I launch and poll, idling the main looper, until the user's deviceToken on the server is "token-0".